In the stylish item list, a missing click or move listener is silently ignored. Taps and drag reorders then do nothing and give no sign why. The listeners should be treated as required, so a wiring mistake fails right away instead of hiding.

Right now `moveItem` reorders `items`, calls `notifyItemMoved`, and calls `itemClickListener.onItemClick(from, to)` only when the listener is non-null. The row click handler in the holder works the same way. It checks both `getAdapterPosition() != RecyclerView.NO_POSITION` and `stylishClickListener != null` before calling `onStylishClick`. These null guards turn a missing listener into a silent no-op. A reorder that the host never hears about leaves its own state out of step with the list. I would rather the adapter assume both listeners are present and call them directly.

I keep the `NO_POSITION` check. A click can land while a row is being rebound or removed, and that guard is about position, not wiring. I still need to check how the adapter gets its listeners. Every caller probably has to supply both before the first bind or move, or it will now throw. A test should confirm that a move and a row click each reach their listener with the right arguments.